The fields that MainCanvas uses to track a finished Sudoku puzzle are misleadingly named. `loaded` actually means the player solved it, and `paused` means the puzzle ended by a win or a timeout. This makes the win/fail screen and the follow-up dialogue flow hard to follow and easy to break. The flags should have names that say what they mean, and behaviour must stay the same.

In SudokuGame, when state 4 draws the result screen, it picks "恭喜过关" or "挑战失败" by checking `MainCanvas.instance.loaded`. The tick code sets `loaded = false, paused = true` when `tickCountdown()` reports that time ran out. It sets `loaded = true, paused = true` when the grid has no conflict after a submit. Both paths increment `MainCanvas.level`. So `loaded` is really "the puzzle was won" and `paused` is really "the puzzle is over". Nothing about loading or pausing is involved, and a reader of GameLoop's `canvas.paused && !canvas.loaded` check has to work that out.

I'm renaming them to `puzzleWon` and `puzzleOver` and keeping every assignment and condition the same. Adding a third state value or an enum would change more than this needs. Every reader and writer has to move together: the resets in StartupController and GameLoop, GameLoop's frame selection, and the assertions in TimeOutTest and SolveTest. While I'm in MainCanvas I'm also fixing the neighbouring misnomers (`gameData` to `musicPlayer`, `useSaveData` to `musicOn`, `hint` to `portrait`). The tests should still show that a timeout leaves `puzzleWon` false with level 3, and that a solve sets it true.